The simulator's scanner-properties string in ASECVISimulator is assembled from hard-coded string literals for each key ("kv", "ma", "serialNo", and so on) and for the ":" and "|" separators. Those keys and separators should come from shared named definitions instead. The produced string must stay byte-for-byte identical.

Right now the method concatenates raw literals: the keys "kv", "ma", "serialNo", "machineType", "machineModel" and "routingCode", the ":" separator and the "|" delimiter. It interleaves them with 160, 1, the serial number, machineType, the machine model, "I", three empty fields and extn. The literals probably duplicate names that exist elsewhere, so a typo in one spot could quietly break the format. I want to swap each literal for a named constant: SCANNER_KV, SCANNER_MA, SCANNER_SERIAL_NO, SCANNER_MACHINE_TYPE, SCANNER_MACHINE_MODEL, SCANNER_ROUTING_CODE, COLON and PIPE_DELIMETER. I'll leave the numeric values, "I" and the empty fields alone, because they are data rather than field names.

These constants have to be resolvable from this class, most likely through SSSimulator or an existing constants holder. I still need to check that they exist and that each one holds exactly the literal it replaces. The spelling of PIPE_DELIMETER should match whatever is already declared. A test should build the string for a known serial number, type, model and extension. It should then assert the exact layout given in the comment: "kv:160|ma:1|serialNo:S|machineType:T|machineModel:M|routingCode:I||||" followed by the extension, including the three empty fields.